The tenant event handler and the classes around it are cluttered with casts that no longer do anything. Every service lookup through SccAppContextUtil.getService is wrapped in a cast to the class it was just asked for. Literals are written as (long) 0 or (long) -1, and arguments are cast to the type they already have. This noise makes the code harder to read, hides the casts that do matter, and draws compiler and IDE warnings. I want these redundant casts gone across the handler, Interaction, Interactions, Agents, Agent, Five9Timer and MetricMonitorRegistry, with no change in behaviour.

Today each service lookup reads like (MessagingService) SccAppContextUtil.getService(MessagingService.class). That covers the static fields at the top of TenantEventsHandler, Agents and Agent and the per-call lookups in Interaction, Agents, Five9Timer and MetricMonitorRegistry. The cast repeats the class literal that was just passed in. Dropping it only compiles if getService is generic and returns the requested type. That is probably already the case, but I will confirm its signature before touching the call sites. If it still returns Object, the casts are not redundant and this cleanup waits.

The numeric casts are the same kind of noise. The method that reads _msgTransmissionTimeMs returns (long) 0, which I will write as 0L. Interactions has (long) -1 and (long) 0 in places where a long literal says the same thing. In handleItemStatus, the Interaction constructor receives (int) mediaType and (int) status. Those casts only go if both locals are already int. I need to check how they are read from the JSON, because if either is a long, removing the cast breaks the build or picks a different overload.

The starvation calculation needs the most care. The new priority is getPriority() plus (int) ((now - getStartTime()) / (long) starvationThreshold). If now minus startTime is a long, dividing by an int threshold already promotes the threshold to long, so the inner cast adds nothing. The comment's example still holds: priority 50, started 600 s ago, threshold 120 gives 55, capped at 100. I will keep the outer (int) cast, because that narrowing is real. In MetricMonitorRegistry.stopDBMetrics, taking out the cast leaves a pair of parentheses around the getService call. They are harmless, so I leave them rather than widen the edit.

I will not touch logic, null handling or when services are looked up. The static fields still resolve at class load, and Five9Timer's WorkerThread still looks up TenantsService each time a worker is built. No test needs new behaviour pinned. A clean build without the cast warnings is the main check. Beyond that, a unit test on the starvation priority bump, including the cap at 100, and one on the zero-returning transmission-time path would confirm nothing shifted.